The ad managers report interstitial, rewarded video and banner events through a class and methods whose names say nothing, such as c_2.aE().e(...). That makes the reporting calls hard to read and hard to check. Callers should reach a clearly named reporting entry point whose per-event methods say which ad event they record.

In the interstitial manager, the click, show and close callbacks each call c_2.aE() and then a one-letter method, e, f or g, passing the ATAdInfo and placementId. Nothing at the call site tells whether e means click or show. The rewarded video manager has the same problem with a through d. I want a descriptive class, AdEventSender, with getInstance(), and one method per event: onInterstitialClicked, onInterstitialShown and onInterstitialClosed here, and matching rewarded video methods elsewhere. The banner methods already have readable names, so only the receiver changes there.

I could add thin wrappers around c_2 and keep it. That would leave two names for one thing, so I'd rather rename outright and update every caller. The arguments and call order stay as they are, so reload and markShown() still run where they do now. Each old letter must land on the right new method. Tests should confirm each callback reaches the matching event method with the entity and placementId. I also still need to check for any other c_2 references.